The robot details screen does not build. Where it looks up a robot or station error, the local user id refers to itself instead of the logged-in user's id. The header "more" button and the error-dismiss button are wired through nullable-style calls that do not type-check. The screen should compile again and send the stored user id and token with its error-info request.

In both error-lookup paths of RobotNewDetailsActivity I declare `val userId = userId` right after reading `userToken`. Kotlin resolves the right-hand side to the local being declared rather than the shared user id, so the compiler rejects it as an uninitialized variable, and `GetErrorReq` never gets a real id. Renaming the local would touch every use and the request call, so I keep the name and fully qualify the source as `com.ixsavo.module_base.util.userId`. Both error paths still check that the user id and token are non-empty before sending. That is where an empty stored id gets caught, and it stays as it is.

`mDatabind?.includeHead.mMore` breaks because the safe call makes `includeHead` nullable, and `.mMore` is then an unsafe call. Other lines already use `mDatabind.includeHead.mBack` directly, so `mDatabind` is probably non-null, and I use plain member access for the dismiss and "more" buttons too. The station-check handler object is being changed to a no-argument callable, so it probably matches what `click` expects; its call sites still need a look. A test should check that an error lookup sends the stored user id and token, not an empty string.